The QR access rules screen still reads and writes its stored settings through the old getX()/setX() calls on ReglasQrPreferences. The rest of the app is moving to plain property reads and assignments on the preference stores, and the screen should do the same so it stays consistent and keeps compiling. After the move the screen must behave exactly as it does now. Every switch, date, hour, valid-entries count and section visibility must still save when it changes and when the screen is left, and restore when the screen reopens.

Right now ReglasQrActivity talks to ReglasQrPreferences only through function pairs. restoreSavedState calls getVigenciaAccesos(), getFechaInicio(), getContainerFechasVisible() and the rest to fill the switches, text fields and section visibility. The four switch listeners call setVigenciaCalendario/setContainerFechasVisible and similar pairs. The date picker callback calls setFechaInicio or setFechaFin. saveFinalState and saveCurrentState each push all thirteen values back through setters.

The need comes from the preference store. EntradasValidasWatcher, in the same package, already assigns ReglasQrPreferences.entradasValidas as a property. Utils assigns ProfilePrecefences and AppPreferences fields the same way. So the stores are probably exposing their values as properties now, and the function-style accessors this activity depends on either no longer exist or are about to go. I'll check the store to make sure every name I need exists as a var with the expected type. Eight are booleans (the four switches and the four visibility flags) and five are strings (dates, hours, entradasValidas).

I could keep thin getX/setX wrappers in the store so this file doesn't have to change. That would leave two ways to reach the same key, and the watcher already uses the property form, so the wrappers would only postpone the cleanup. Changing the call sites is mechanical, and I'll keep each one a one-to-one swap: a getter call becomes a read and a setter call becomes an assignment. Nothing in the logic should move. The isNotEmpty guards stay, so an empty stored string still leaves the layout's default text in place. The order of writes in each save method stays, and so does the comment explaining why visibility is stored separately from the switch state when the tipo2 extra hides a section.

saveFinalState and saveCurrentState are still near-identical after this. Merging them is tempting, but it's a separate decision and not what this work is about, so I'll leave both. I also want to look at clearPreferences, whose body I'm not touching here, to confirm it doesn't call any of the old setters. If it does, it needs the same treatment. The same goes for any other screen in the project that reads ReglasQrPreferences through functions.

HoraPickedListener, the new hour-picker callback, writes activity.binding.txtHoraInicio and activity.h_inicio/h_fin from outside the class. So binding, h_inicio and h_fin need to be reachable from that listener, not private. That needs a look alongside this work. The hour stored there is the 24-hour form from time12to24, while the text view shows the 12-hour string. restoreSavedState puts the stored horaInicio/horaFin straight into the text views, so on reopen the hour shows in 24-hour form. That behaviour is unchanged; I'm just noting it.

A test should pin down the round trip. Set every switch, both dates, both hours and an entries count, call saveCurrentState, recreate the activity, and check that each widget and each container's visibility matches. Toggling a single switch should persist both its flag and its visibility flag immediately. With empty stored strings, the date, hour and entries fields should keep their defaults. Finally, a section hidden by tipo2 while its switch stays on should come back hidden with the switch still checked.